The edit-phone screen and several other screens read and write view-model state through Java-style getter calls such as getPhone(), getCode() and isGetCodeEnable(). The view models are being moved to Kotlin properties, so these call sites should use property access instead. The goal is for the screens to keep compiling and to behave exactly as they do now.

Right now EditPhoneFragment calls mViewModel.getPhone() and sets its value to the number MMKV stores under "user_phone". It also observes isGetCodeEnable() and isCheckedSuccess(), and pushes each edit of etLoginPsd through getCode(). Those method names only make sense if the view model exposes its LiveData through explicit Java-style accessors. Once EditPhoneViewModel declares phone, code, isGetCodeEnable and isCheckedSuccess as Kotlin properties, the fragment should reach them as mViewModel.phone, mViewModel.code, mViewModel.isGetCodeEnable and mViewModel.isCheckedSuccess. I could keep wrapper getter functions so callers stay untouched. That would duplicate every field and hide the intent, so I am updating the callers directly.

Nothing in the logic moves. The phone read still uses getString with an empty default and still passes through formatPhone with !!. The code value is still null when the Editable is null. The success observer still posts "validate_old_mobile". The same rename applies in EditPhoneNextFragment, which also uses logOutSuccess, and in SetPasswordActivity, AddAddressActivity and other call sites. Probably the view models themselves change as well, and I still need to check that no Java caller or data-binding layout refers to the old getter names. A test should confirm that typing a code updates code and that a true isCheckedSuccess still posts the event.